The buy-again path for integral order details is still typed against IntegralOrderCalculateResponse.BuyAgainInfo. The view model's related helpers have been moved to a different response type, and this path should follow. That keeps the buy-again result flowing through the live data with one consistent payload type.

Today orderViewModelGetIntegralOrderDetailBuyAgain takes a MutableLiveData and a RemoteWrapResponse, both parameterised on IntegralOrderCalculateResponse.BuyAgainInfo. It sets the response on the live data unchanged. The compose-side helper, orderViewModelGetIntegralOrderDetailBuyAgainForCompose, is being moved to IntegralOrderCalculateResponse.IntegralOrderCalculateResponse2 and feeds _getIntegralOrderDetailBuyAgainOfLiveData. So this forwarding function has to accept the same type, or the two will not line up. I only swap the generic argument. The function keeps its pass-through behaviour, and no unwrapping or mapping to BuyAgainInfo goes in, because the doc comment promises forwarding unchanged.

The import of IntegralOrderCalculateResponse stays, since the new type is nested in it. I still need to check that the backing live data declaration, its serializer, and every observer reading BuyAgainInfo fields now use IntegralOrderCalculateResponse2. I should also confirm that the fields they read exist on that type. A test should check that the exact response instance, errors included, reaches liveData.value.